The configuration check in ConfigUtil still asks the old device-id manager for the device identifiers, but identifier lookup now lives in a different component. isConfigured should read the IMEI and OAID from that component, so it keeps working and reports configuration correctly after the surrounding restructuring.

Right now isConfigured calls DeviceIdManager.getInstance().getDeviceIds(), takes element 0 as the IMEI and element 1 as the OAID, and treats the app as having ids only when both are non-empty. The surrounding work is moving several collaborators around (EventCache calls become db.EventStore calls, SecretKeyCipher becomes AesCipher), and device-id retrieval is probably part of that move. So the fix here is to point the call at com.xiaomi.onetrack.crypto.ConfigManager.getInstance().getDeviceIds() and drop the DeviceIdManager import. I write the fully qualified name inside the method, probably to avoid clashing with another class of the same simple name, and I still need to confirm whether one exists in this package.

The logic after the call stays as it is, so the new getter must keep the same contract: an array with at least two entries, IMEI first and OAID second. If it returns a shorter array, the index access throws, and that lands inside the existing try. I should check that nothing else still depends on DeviceIdManager. A test should pin down that isConfigured treats ids as present only when both the IMEI and the OAID from the new source are non-empty.